The structure name suggestions in the command config screen mix in server structures and template pools alongside templates. Only templates can actually be placed by the cast, so picking the other entries leads nowhere. The list should offer only local names and server templates.

Right now structureMatches merges StructureNameStore.all() with everything in StructureNameStore.synced(), removes duplicates, filters by the typed text, and takes listRows entries. Synced entries carry a one-letter source prefix: S for structure, J for template pool, T for template. structureLabel turns that prefix into "structure", "pool" or "template" for display. The trouble is that the cast only places templates, so S and J suggestions are dead ends that also use up visible rows.

I'll keep only the synced entries that start with "T" before the distinct and text filter run, and leave local names alone. Filtering before take(listRows) means templates aren't crowded out by entries that no longer show. Because structureLabel now only ever receives T entries from the synced list, it can drop the prefix and always label "(template)". The server probably still sends S and J, and filtering on the client works whether or not it does. A test should check that S and J entries never appear, that T entries show without their prefix, and that local names still come first.